The click dispatcher no longer builds, because the gift quantity dialog's view model and the moment post fragment's view model had their LiveData fields renamed. The dispatcher should follow the new names, so that number taps still set the gift quantity and image taps still open the picture preview. It should also pass the fragment a non-null context when resolving media paths.

In DispatchingClickListener, kind 6 casts the target to GiftQuantityInputDialog and writes id.toString() into mViewModel.quantity. The fallback case casts to MomentPostFragment, reads mViewModel.imagePaths.value (with emptyList() when it is null), and maps each local path back to an entry in mSelectedList by comparing resolveMediaPath(fragment.context, it). The view models probably now expose quantityInput and images. The old names no longer resolve, so I point the two accesses at the new fields and leave the rest of the dispatch alone.

fragment.context is nullable, and resolveMediaPath probably expects a non-null Context now, so I switch to requireContext(). That call throws if the fragment is detached. A click only arrives while the fragment is attached, so I accept that. I still need to check the declared types of quantityInput (it should take a String) and images (a list of path strings), because the startsWith("http") filter relies on that. A test should check that kind 6 sets quantityInput to the tapped number, and that previewing with no images still gives an empty list rather than a crash.